The wardrobe delete callback is cluttered with redundant casts. Each list element is already a ContentItem, yet every read from oldList and from a group's wardrobes is cast to ContentItem again. The casts add noise and compiler warnings without changing behaviour. The delete flow should read cleanly and behave exactly as it does now.

When a wardrobe is deleted, WardrobeDeleteCallback scans oldList for the group whose groupId and categoryId match wardrobeBean. Inside that group it scans the wardrobes for a matching itemId, and the last match wins. If both indexes are found, it removes the entry and passes the group to WardrobeStore.addItem. Every element access there is followed by "as ContentItem". The code reads group.wardrobes and ward.itemId right after those casts, so the elements are probably already typed ContentItem. That would make the casts no-ops that only draw warnings. I'll confirm the declared element types before dropping them.

I'm keeping the loops and index logic as they are. Only the casts go, so matching, the duplicate-id rule, the both-found guard and the unconditional refresh keep their current behaviour. If a list turns out to be typed more loosely, the compiler will flag it and I'll keep that cast. MissingPermissionDialog gets the same cleanup. In MissingPermissionDialog, packageName and startActivity are reached through mContext directly, so I'll check they resolve on Context. Any test should pin that deleting a matching item still removes exactly that entry, and that a non-match leaves the lists unchanged.